EventRepository keeps whether the event uses the native agenda and native directory screens in fields named "syncing" and "ready". Nothing about those names says what they mean, and callers and comments misread them as loading state. The flags should carry names that say which native screen they turn on, so the routing code is clear.

In the Kotlin EventRepository there are two booleans, syncing and ready, with JvmName getters isSyncing and isReady. This activity fills them from PreferenceStore.isNativeAgendaScreen and isNativeDirScreen. DownloadsActivity fills them from the event data's app-native agenda and directory flags. NavigationWebViewClient checks isSyncing to decide whether schedule-items URLs and agenda/schedule labels open ScheduleActivity. DirectoryActivity checks isReady to choose between the web view and the native details screen. So the values are feature toggles, not sync or readiness state. The names invite bugs, and the DirectoryActivity comment still reads "isn't ready" because of them.

I'll rename the fields to isNativeAgendaScreen and isNativeDirScreen. Kotlin's "is" prefix then yields the getters isNativeAgendaScreen()/isNativeDirScreen() and setters setNativeAgendaScreen/setNativeDirScreen, so the JvmName annotations can go. Every Java caller must be updated together: here, DownloadsActivity, DirectoryActivity and both NavigationWebViewClient checks. Behaviour should not change. A test should pin that after this setup the agenda and directory routing still follow the stored preferences.